The album list that opens from an avatar category tab cannot show an ad row. An AvatarAlbumMultipleBean marked as an ad with setItemType still comes out as an album, because getItemType always reports ALBUM and ignores the stored type. An ad mixed into the list is therefore bound as an album row instead of taking the ad layout. Ad rows should use the ad layout. Album rows, including the ones the lists build without setting any type, should still show as albums. A screen test should cover this.

Right now AvatarAlbumMultipleBean keeps an itemType field and has a setter for it, but getItemType never reads the field and always returns ALBUM. Its javadoc even says the adapter binds every instance as an album row. So the AD constant does nothing. Whatever the adapter does for the AD type is never reached, and an ad bean gets album binding.

Making getItemType return itemType is the obvious fix, but it creates an edge case. The field currently defaults to 0, which matches neither ALBUM (1) nor AD (2). The comment I'm adding says the album lists wrap their albums without setting a type. If I only change the getter, those albums would report 0, and the adapter probably has no layout for that, so every real album would break. I could track down each place that builds the beans and add setItemType(ALBUM). Defaulting the field to ALBUM is simpler and covers any creation site I miss. I also want the javadoc to state the new contract: the type set with setItemType, ALBUM by default, and only ALBUM rows are bound as albums. I still need to check how AvatarAlbumAdapter handles AD rows and confirm it registers a layout that shows the c_ad string.

The test needs to check both sides. I'll add a helper, openCuteAlbums, that loads config, opens AvatarAlbumActivity for category 41 "可爱" and waits until the adapter holds the expected row count, which is two here. Waiting for that count only shows the album rows have arrived in the adapter's data, not that they bind as albums under the new default. Then I'll append an ad bean with setItemType(AD) and check that the third row, at position 2, contains the c_ad text. Before this fix that row would have been bound as an album, so the assertion pins down the behaviour I'm fixing. It needs an assertNotNull import and the bean import.